Thrown splash potions render and behave wrongly. The flying potion's tinted overlay does not reliably match the potion item's own sprite and liquid colour. Dispensers don't launch splash potions properly, and splash effects get duration and amplifier mixed up. Thrown potions should look and act like the item.

The renderer decides whether to draw the tinted overlay by comparing headSprite against TextureRegistry.getSprite(messages[1]). It colours that overlay with ColorUtil.getColor applied to the ChargingMob's charge. It draws TextureRegistry.getSprite(messages[0]) as the overlay quad. I'll take the sprites and the colour from PotionItem. That way the check, the tint and the overlay all come from the same source as the potion item itself. Patching up TextureRegistry lookups would keep two sources in play. I still need to confirm where headSprite is assigned, so the equality check really matches.

The rest goes with it. The blend dispatcher should key on PotionItem.isSplash of the damage value. ChargingMob needs a heading hook so a dispenser can fire it. Its splash code passes duration where amplifier belongs and scales amplifier instead of duration. Tests should check that the overlay tint follows the potion colour. They should also check that the applied effect keeps its amplifier, with duration scaled by strength.